Several names in the notification and ad-bridging code do not say what the values are, and that makes the code easy to misread. In the alarm receiver, NotificationLocalMessage takes a parameter called `id`, but it is actually the notification channel id. The NotificationManager obtained when creating the channel is called `channelNotification`. Related code elsewhere has the same kind of naming problem in its parameters and locals. The goal is a rename-only cleanup so each name matches what it holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

NotificationLocalMessage in MyAlarmReceiver takes `String id` in the same parameter list as an `int nId`. The string `id` is only ever passed to the NotificationCompat.Builder constructor and to setChannelId, so it is a channel id. Someone reading the signature could easily take it for a message or notification id, especially with `nId` in the same signature. Renaming it to `channelId` removes that confusion. In the channel-creation block the local holds a NotificationManager but is named `channelNotification`, which reads like a channel or a notification. `notificationManager` says what it is. It is used only for getNotificationChannel(CHANNEL_ID) and createNotificationChannel, so the rename stays inside that API-26+ branch.

I am renaming rather than restructuring because the logic is correct. The channel is still created only when getNotificationChannel returns null, so an existing channel keeps its user settings. The builder still gets the same string for both the constructor and setChannelId. Java parameter names are not part of the call contract, so callers of NotificationLocalMessage need no changes. Anything that matches on the parameter name, such as reflection or generated docs, probably does not exist here, but it is worth a quick search.

The same cleanup goes into the related files. In WrapperBase, the setAppOpenEnabled, setInterstitialEnabled and setRewardedVideoEnabled setters call their first argument `adType`, while the matching getters name it `adPlacement` or `placementId`. In ZGameActivity, `newMessageId` holds the "from" extra, which is the sender, and `googleNewMessageId` drops the misleading "New". No test can observe a pure rename. The useful checks are that the project compiles, that a local notification still shows on the expected channel on API 26+, and that forwarding a push message from the launch intent still works.